In the results list, a row that RecyclerView reuses can still show details from the result it held before. If the new result has no selfie, the previous person's photo stays on screen. If the new result is liveness-only, the previous row's "Face Match" status and icon stay visible. Each row should show only its own result, because a stale photo or verdict misleads anyone reviewing onboarding outcomes.

ResultsAdapter's bind code writes some views only when a field is present. When `selfie_path` exists it calls Utils.loadImage into selfieImage, and otherwise it does nothing. Face match works the same way: selfieField gets its drawable and "Face Match …" text only when `only_liveness` is false. Because the view holder is recycled, the skipped branches keep whatever the last bind left there, and that causes the leak. Liveness has no such gap, since livenessField is always set.

I'll reset the views in the missing branches. For the photo I'll call Glide.with(context).clear(selfieImage) instead of a plain setImageDrawable(null). Utils.loadImage probably goes through Glide, though I still need to confirm that. If it does, a request from the earlier bind could still be running and would land after I null the drawable, and clearing through Glide cancels that request. For a liveness-only result I'll set the compound drawables to 0 and the text to an empty string. I'll also update the comment to say the field is left blank rather than skipped. Other views, like userName, already toggle their visibility, so I'll leave them alone.

A test should create a holder and bind it to a result with a selfie and a successful face match. It should wait for the photo and check "Face Match Successful". Then it should rebind the same holder to a liveness-only result with no selfie. After things settle, it should assert a null image drawable, empty face-match text, and no left compound drawable.